The generated binding classes for our layouts, such as the one for `view_puntos`, do not agree on what they depend on. Some implement a `RootViewBinding` interface from one package and others from another. Their view lookups go through several differently named `ViewFinder` helpers, some calling `find` and some `findChildViewById`. Because of this, none of them can be used where the standard AndroidX `ViewBinding` type is expected, and we have to keep scattered helper packages around.

Every binding should conform to the AndroidX view binding contract and use its child lookup. Each binding should keep exactly the same behaviour when a view is missing or has the wrong class.

Right now `ViewPuntosBinding` implements `viewbinding.RootViewBinding` and finds each of its 21 descendants with `viewutils.ViewFinder.find`. Its `bind` is a deep chain of nested null checks. Before each lookup it sets `id` to the view's resource id, so the failure path can report which view is absent. Every typed lookup is a direct cast. A view with the right id but the wrong class therefore throws `ClassCastException` rather than reaching the missing-view path. `vLineaAzul` and `vLineaGris` stay plain `View`, so only their absence can fail. The root is cast without a check.

The cause is plain inconsistency. This file uses `viewbinding.RootViewBinding` and `viewutils.ViewFinder`. Its siblings use `binding.RootViewBinding`, `views.ViewFinder` or `viewutil.ViewFinder`, and they call either `find` or `findChildViewById`. I can't hand any of these bindings to code written against `androidx.viewbinding.ViewBinding`. I also have to keep several near-duplicate helpers alive.

I could pick one in-house `ViewFinder` and one `RootViewBinding` and point everything at them. That still leaves a private interface that AndroidX-aware code cannot accept. I prefer to implement `ViewBinding` directly and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`.

In this file that means changing the two imports and the `implements` clause, dropping the `ViewFinder` import, and swapping the call at each of the 21 lookups. I am deliberately not restructuring the nested ifs into the labelled `missingId` block that some siblings use. Keeping the shape keeps the change mechanical and the failure order identical: the first absent view in the same sequence is still the one reported. The casts stay as they are, so the wrong-class behaviour and the plain-`View` handling of the two line views are unchanged. The class still takes a `CardView` root.

There are edge cases I need to confirm. `ViewBindings.findChildViewById` searches the root's children rather than the root itself, as far as I recall. I need to check that `viewutils.ViewFinder.find` did the same. If the old helper also matched the root, a layout whose root shares an id with a required child would bind differently. I expect no such layout, but it needs a look. `ViewBinding` requires a `getRoot()` returning `View`. The existing `getRoot` probably returns `CardView`, which is a covariant override and fine, but I should confirm it is declared and annotated compatibly.

Outside this file, the other binding classes need the same treatment. Any caller typed against either `RootViewBinding` has to move to `ViewBinding`. The build probably needs the AndroidX viewbinding artifact on the classpath, which I still have to verify. Once nothing references the old helper packages, they can go. For tests, I want to pin down that binding a layout with every view present yields a `ViewBinding` whose fields are all non-null. A layout missing any one view should throw from `bind` naming that view's id. A view of the wrong class under a typed id should throw `ClassCastException`. A non-`CardView` view under `vLineaAzul` or `vLineaGris` should still bind.